In BrainLink's SSE reader, the buffer that gathers text deltas has a short name, `so`, that says nothing about what it holds. Someone reading the fallback paths cannot easily tell that it is the text already written and kept for the case where no done event arrives. The local should be named for what it holds, and the behaviour must stay exactly the same.

In `read`, one StringBuilder does two jobs. Each "text" event's delta is appended to it and also relayed to `stream.onText`. When a "done" event comes, it is the default for `r.content` if the event has no "content" field. If the stream ends with no done event and the builder is not empty, it becomes the returned round's content, with an empty `toolCalls` array. The comments already talk about "what was written". The name `so` hides that link, so I'm renaming it `written` to match the method's own wording: "keeps whatever has been written".

This is only a rename. I'm not pulling the fallback into a helper or changing the done-event precedence. Those would change structure, and the goal is clearer code with identical behaviour. All five uses have to change together: the declaration, the append, the `optString` default, and the length check and `toString` at the end. Missing one would break the build. It would not quietly change behaviour. The name clashes with nothing else in the method. Other classes are getting the same treatment for vague locals. Existing tests of `read` should pass unchanged: done content wins over the deltas, the deltas are used when done has no content, partial text is returned when the stream is cut off, and the empty-stream path still falls through past the `written.length() > 0` check.